The GraphQL response adapters, including the one that builds SendVerificationOtp, still rely on our in-house network request layer for the adapter interface, the execution context, the JSON reader and writer, and the nullable string and boolean adapters. Other adapters reach the same helpers under different names (for example `NullableStringAdapter`, `nullableString`, `nullableStringAdapter`, or `read`/`write`). We want these adapters to run on the Apollo Kotlin 3 runtime instead, so that one well-maintained set of types replaces our own copies and the adapters all look the same. The message and status fields must parse and serialise exactly as they do now.

Right now this adapter imports `Adapters`, `ExecutionContext` and `ResponseAdapter` from `app.network.request`, and `JsonReader` and `JsonWriter` from a `json` package. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)`. Index 0 reads message through `Adapters.NullableStringAdapter`, index 1 reads status through `Adapters.NullableBooleanAdapter`, and anything else breaks the loop. `toJson` writes "message" and then "status", using the same two adapters. The sibling adapters do the same work, but they do not all call the helpers by the same name. That mismatch is the real cost of keeping our own layer, and moving all of them onto Apollo's runtime removes it.

I could rename `ExecutionContext` to `CustomScalarAdapters` and `ResponseAdapter` to `Adapter` everywhere. I would rather import Apollo's types under the old names as aliases. That way the `override fun` signatures and the `customScalarAdapters` parameter stay untouched, and the only edits are the imports, the object name and the calls, which become Apollo's top-level `NullableStringAdapter` and `NullableBooleanAdapter`. The object also gets a new name, `MessageStatusAdapter2`. Anything that refers to it by its old name will need updating, and I still need to find those references.

The behaviour must not shift. A missing or null key has to leave message or status as null, which is different from false, and `toJson` has to keep writing both keys, nulls included, in the same order. I also need to check how Apollo's `selectName` handles unknown keys before relying on the `else -> break` branch. A test should round-trip a full payload, one with null values, one with missing keys, and one with an extra unknown field.